The sign screen's view binding, like the other screens' bindings, goes through helpers with unclear names: a class `d_2` with methods `a`/`b`, and a click listener `c_2` whose callback is `a(View)`. That makes the binding hard to read and check against the ButterKnife API the rest of the class uses. The bindings should use ButterKnife's standard helpers so that what each line does is plain. How the screen behaves should not change.

Right now the constructor fills `imageBack`, `container` and `titleView` with `d_2.b(source, id, description, type)`. Judging by the arguments, that is a required, typed lookup. It gets `fl_back` with `d_2.a(source, id, description)`, keeps it in `backView`, and attaches an anonymous `c_2` whose `a(View)` calls `target.onPressedBack()`. The class already implements `butterknife.Unbinder`, so the clear names are ButterKnife's own: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. I'll switch the imports and calls to those. I won't add local wrappers or keep the unclear classes under new names, because that would just move the confusion somewhere else. The ids, description strings and the `backView` field stay exactly as they are, so missing-view errors still name the same field or method.

The same rewrite is needed in the terminal, turntable, agreement and rank bindings. The rank binding also needs `Utils.castView` where one view serves as both a field and a click target. The agreement binding's `a()` becomes `unbind()`. This file's unbind method still needs a look to make sure it uses the interface's real name. A test should check that a click on `fl_back` reaches `onPressedBack`. It should also check that a layout without `iv_back` fails at bind time, and that unbinding twice still throws.